The dialogs that blur what lies behind their window call a helper whose class and method names say nothing about what it does, so every call site reads as noise. The helper should have a descriptive name so the blur behavior is obvious wherever a dialog uses it.

Right now RecentTaskDialog, when isBlurEnable is true, calls a_2.v on its window. EditCustomizeScenarioDialog and ZallezoFullDialog make the same call. The helper only adds FLAG_BLUR_BEHIND to the window, and its Javadoc already calls it cross-window blur for Android S and later. The names a_2 and v hide that intent. I'm renaming the class to WindowBlurHelper and the method to addBlurBehind. Behavior stays exactly the same, and the class stays in the androidx.window.embedding package so only the import and the call sites need to change.

I'm choosing a rename over inlining window.addFlags at each site because the helper gives one place to change blur handling later. Every caller has to move together: RecentTaskDialog through its import, and the other two dialogs through their fully qualified references. Otherwise compilation breaks. Nothing should change at runtime. At most, a test could check that a blur-enabled dialog's window ends up with FLAG_BLUR_BEHIND set.